The goods-detail tests read on-screen text in several inconsistent ways. One finds the view with id rootView, another calls getRootView() on some unrelated widget, and the checkout tests pass the window's decor view. The base class already has a helper that looks text up by activity and id, but it is private, so subclasses cannot use it. I want the tests in this area to read a TextView by activity and id in a single uniform way. Assertions should then be shorter and should not depend on any particular anchor view existing in a layout.

Today every text read in GoodsDetailJobsTest goes through the view-based text overload, and the view passed in differs from call to call. The detail page uses d.findViewById(R.id.rootView), so it relies on the layout having a view with that id. The zoom screen uses z.findViewById(R.id.image_viewpager).getRootView(). The balance screen uses b.findViewById(R.id.tv_amount_total).getRootView() just to look up tv_amount_total again. CheckoutJobsTest has its own version: it keeps a page local set to b.getWindow().getDecorView() and passes that around. All of this is noise, and it is fragile. If the rootView id is renamed, or the anchor widget is ever missing, the lookup fails for a reason unrelated to the text under test.

BuyTestBase already contains text(Activity a, int id), which delegates to the view overload using a.getWindow().getDecorView(). It is private, and that is the only reason subclasses don't use it. The simplest fix is to make it protected and route every lookup through it. A new helper would just duplicate this one. Inlining getDecorView() everywhere would also work, but it repeats exactly the boilerplate the helper exists to hide. The decor view covers the whole window, so it contains everything that rootView or any getRootView() call would have reached. The results should therefore be the same, and the tests stop depending on the rootView id.

The view-based overload still has a job. Reads scoped to a RecyclerView row, such as text(row(...), R.id.pingjia_tv_content) and text(row(...), R.id.tv_num), need to search within that row only, because ids repeat across rows. Those calls stay as they are. Only the whole-screen reads move to the activity form, and that includes the waitFor lambdas polling shop_tv_products_count_num and tv_amount_total. Those polls now search the decor view on every iteration. That is more work than a narrower anchor, but it stays cheap for a test.

In CheckoutJobsTest, the total helper becomes a one-liner over the activity. The page local goes away, and so does its android.view.View import. While I'm there, the tv_to_pay step currently waits for server.lastOrderId() to differ from first and then for an absolute ShadowToast.shownToastCount() of 4. That hard-coded count breaks as soon as any earlier step shows one toast more or fewer. I'll capture the count just before the tap and wait until it has grown by two and toast() returns "支付失败". That pins the actual failure message and not a global tally.

The assertions themselves do not change: names, prices, counts, the "2/3" image index, "536.00" and the checkout address strings stay as they are. The refactor is correct if those same expectations still hold with the activity-scoped lookups. One thing to check is that no layout has two views sharing one of these ids in the same window. A decor-wide search returns the first match, so a duplicate id could now pick up the wrong view.